The passengers screen still reaches its host activity through the older base-activity accessor. It uses it for the account, the undo bar, and registering and unregistering the undo callback. The other account and payment screens already go through the captain activity. This screen should do the same, so that the fragment code stays consistent and keeps working as the accessor is phased out.

In PassengersFragment, getBaseActivity() is called from four places. The loader callbacks' getAccount() uses it. The delete path uses it to call showUndoBar with R.string.ui_passenger_deleted and an UndoToken carrying UNDO_TOKEN_DELETE_PASSENGER. onAttach uses it to register undoListener, and onDetach uses it to unregister that listener. Sibling fragments such as CardAddEditFragment are moving these same calls, including getAccount and getDiscardDoneBar, onto getCaptainActivity(). Leaving this fragment on the old accessor would make it the outlier.

The smallest fix is a one-for-one swap of the accessor. I am not caching the activity in a field, because the add and remove pairing in onAttach and onDetach should stay symmetric and tied to the live activity. I still need to confirm that getCaptainActivity() returns a type that exposes showUndoBar, addUndoCallback, removeUndoCallback and getAccount. I also need to confirm it is non-null at attach time. A test should check that the undo callback is registered on attach and removed on detach. It should also check that deleting a passenger still shows the undo bar with the delete token.